When the paddle is dragged toward or past the edge of the 640 by 480 area, it can still move past the border. It should stop exactly at the edge, so the paddle always stays fully on screen while it follows the touch.

On a touch, the handler works out a candidate position. f1 is the touch x minus half of p(), and f2 is the touch y minus half of q(). The edge checks then test this.k and this.l, which are probably the paddle's current position, not the new one. So the clamp always runs one step late. A single fast drag can carry the paddle past 0 or past 640 - p() before any check catches it. And a paddle resting past the edge can be snapped back even when the finger has moved inward.

The fix is to make each check test the value it clamps. f1 is tested against 0 and 640 - p(), and f2 against 0 and 480 - q(). I keep the four separate ifs rather than reading the current position after the move, because the clamp has to act on the target before it is applied. I also update the comment to say the new position is what gets held in range. Whatever later applies f1 and f2 probably needs no change. Tests should drag far past each of the four edges and check the paddle lands exactly at 0, 640 - p() or 480 - q(). They should also check that moving inward from an edge is not snapped back.